The Usersnap feedback screen in the SDK cannot be relied on to hand the feedback page's answer back. Its activity reaches into an app-level logging class that the SDK has no business depending on. It also calls something on Gson that is not Gson's parsing API, so the page's messages probably never turn into a response. The result is that the screen never reacts to the page: the progress bar stays up and the screen doesn't close with a result. What is wanted is for the screen to work as described. When the page reports it has opened, the spinner goes away. When the page reports a submitted close, the screen finishes and tells the caller the feedback was submitted.

Right now the activity's message handling tries to read each message from the bridge as a v2 response first and falls back to v1. If both attempts fail, it only logs, and the activity stays open. Both parse helpers call `Gson().d(ApiResponseV2Model::class.java, message)` (and the V1 equivalent). That has the class first and the string second, and it isn't the Gson method for deserialising. The logging in the catch blocks goes through `FirebaseLogger` from `app.profile.screens`, a class from the app side. The SDK module probably can't see it, or at least shouldn't depend on it.

For parsing, I switch to `Gson().fromJson(message, ApiResponseV2Model::class.java)` and the V1 equivalent, with the string first and the target class second. The nullable `let` handling after it stays the same. For logging I use `android.util.Log.e` with the same "UsersnapSDK" tag and messages. The SDK already imports its own `SdkLogger`, which I could route through, but plain `Log.e` keeps the failure path free of anything that might need setup. The fallback order also stays: v2 is tried, then v1, and failing both is still only logged and leaves the screen open.

While I'm in `onCreate`, I give the `findViewById` calls explicit type arguments and assert non-null. That way a layout missing `userSnapWebView` or `progressBar` fails right at the lookup instead of later on a lateinit field. I also relax `dialog` from private to internal so code in the module can reach it. I'll still need to check that nothing else in the SDK's other files depends on the removed import.

The test should drive the real activity under Robolectric. It builds and sets up the activity and checks that the web view's last loaded URL ends with "/mobile-extension/". It then fetches the object registered as "Android" as a `JavascriptBridge` and posts messages through it the way the page would. It should pin down that the progress bar starts visible and goes GONE after an `open` event. After a `close` event with `isCancel` false, the activity should be finishing, with RESULT_OK and a `usersnap_response_action` extra that maps back to `UsersnapResponseAction.SUBMITTED`.